The event registration detail screen stops compiling once the activity bean exposes its charge and sign-up flags as properties instead of getter methods. The screen should read those flags the new way and keep showing the price and the sign-up button exactly as it does now.

Right now the detail activity calls activityBean.isCharge() to pick how the amount view looks. For 1 it shows "¥" plus chargeNum in red, and any value other than 1 or 2 leaves the layout text in place. In the branch for case 2 it calls activityBean.isSignUp() and shows tvNowSignUp only when that equals "0". The bean is probably being turned into a Kotlin data class with isCharge and isSignUp properties. If so, those calls no longer resolve, and I need property access at both sites.

I'm only switching to property syntax, not adding helper getters back to the bean, so call sites stay idiomatic. The types have to stay the same: isCharge an Int compared with 1 and 2, isSignUp a String compared with "0". Otherwise the when branches and the string comparison stop compiling. Other users of the bean still need a look. A test should pin down that charge 1 shows the red amount and that sign-up "0" makes tvNowSignUp visible.